The null-check calls throughout the code go through a helper class whose name is unclear, `s8.r_2`, and its one-letter methods `k`, `j` and `h`. Someone reading `r_2.k(permissions, "permissions")` cannot tell that it is a parameter null check without looking up the helper. The same pattern repeats in listeners, adapters and factory methods. I want these checks to call the standard Kotlin runtime null-check functions under their real names, so the intent shows at the call site. Behaviour must not change: the same values are checked, with the same name strings, in the same order.

Right now, every entry point in `DispatchListener` starts by guarding its inputs with `r_2.k(value, "name")`. Examples are the permission-result branches for `SenseLevelPreviewFragment`, `ChallengeDetailFragment` and `FilterPreviewFragment`, and also `c(Bundle, String)`, `onCancel`, `onFailure` and `onUserEarnedReward`. `onUserEarnedReward` also calls `r_2.j(type, "getType(...)")` on the result of `rewardItem.getType()`. The adapters use the same calls, and `TopicAdapter` uses `r_2.h(name)` as well. From the argument shapes, `k` is the parameter check that takes a label, `j` is the check on an expression result with a label, and `h` is the bare not-null assertion.

The problem is readability, not wrong behaviour. `s8.r_2` with methods `k`, `j` and `h` tells a reader nothing. Every method body opens with calls that look like they might do real work but are only guards. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and those names say exactly what happens. So I am pointing each call at the matching `Intrinsics` method. In `DispatchListener` that means swapping the `s8.r_2` import for `kotlin.jvm.internal.Intrinsics`. I leave the other imports and types alone, including `qm.c_2`, `c1_2` and `t1_2`. Renaming them is a separate job, and mixing it in would blur this change.

I considered wrapping the checks in a local helper with a clear name, or dropping them entirely because most of these values cannot be null in practice. Dropping them would change behaviour. For example, a null `permissions` map would no longer fail at the top with a message naming the parameter. It would fail later in `entrySet()` with a less useful error. A new wrapper would just add another layer to read through. The standard names are already known to anyone who has read Kotlin bytecode-level Java, so mapping directly to them is the cleanest option.

The label strings must stay exactly as they are. That includes the odd ones: "this$0", "$tmp0", "p0", "it" and "getType(...)". These labels end up in exception messages, and anything that matches on those messages should keep working. I also keep the order of the checks. In `onUserEarnedReward` the `rewardItem` check still runs before the null test on `baseAdListener`, so a null reward item still throws even when there is no listener. The `type` check stays inside that branch. In `c(Bundle, String)` I check `function2` and `str` but not `bundle`, and the argument order into `function2.invoke(str, bundle)` stays as it is. I still need to confirm that `r_2.k`, `r_2.j` and `r_2.h` really behave like the `Intrinsics` methods I am mapping them to, including which exception type they throw. If they differ, this is not a pure rename.

The same mapping goes into the other files that use `s8.r_2`: `FeatureV2ListAdapter`, `FeatureListAdapter`, `TopicAdapter`, and `MediaDataLoaderFactory`, where the calls are written fully qualified. I will search the project for any remaining `s8.r_2` import or `r_2.` call so no file is left half-converted. Whether `r_2` can then be deleted depends on what other methods it has, which I still need to look at.

A test should show that the guards still fire. Passing null for `permissions` to a permission-result branch, or null for `rewardItem` to `onUserEarnedReward`, should throw with a message containing the original label. Calls with non-null arguments should behave as before: the reward type is stored in a new `AdResult`, and the pending runnable runs on failure.